On the tools screen, the hint/slide text and the tool list can fail to appear, because both responses are read as a list whose first element is taken, while the server probably sends a single data object. The theming of the small item background is also reversed: in dark mode it gets the light background, and in light mode the dark one. Both responses should be read as single objects so the content shows, and the small background should match the active theme.

In the success callbacks for the slide hints and the tools list, the code calls ResponseParser.parseDataList with ToolsSlideListBean and ToolsListBean and then takes .get(0). Each bean already wraps its own list field, so the data payload is most likely a single object, not an array. Parsing it as a list probably fails or gives an empty result. Calling get(0) on that can throw, and it skips the null check that comes right after. I'll use ResponseParser.parseData for both. It returns the bean directly, and the existing checks for a null bean, a null list and an empty list then cover the failure cases. The remaining parsing helpers and ResponseParser itself still need a look to confirm that parseData returns null on a malformed payload and doesn't throw.

In the theme branch, the dark case sets white text but uses shape_solid_f9f9f9_5dp for rl_small. The light case sets colorText but uses shape_solid_black_5dp. The drawables are simply swapped, so white text sits on a near-white box and dark text on a black box. Swapping the two drawables fixes it. I keep the text colors and the try/catch as they are.

To test this, feed sample single-object responses to both callbacks and check that the hint view and the sorted tool list fill in. Also check that an empty list leaves the fallback path untouched and no exception is raised. For theming, switch between dark and light and check that rl_small's background contrasts with tv_small's text color in both modes.